The fitness detail model classes, such as the blood-oxygen month details, expose their breakdown lists as raw ArrayList. Callers in Kotlin get no element type and have to cast. The lists should carry their element type so breakdown data is type-checked at compile time.

BloodOxygenDetailsMonth holds bloodOxygenMonthBreakdown as a raw ArrayList, together with nullable Float fields for dailyLow, dailyHigh and monthlyAverage. Kotlin code that builds or reads this model therefore sees the list as untyped. The view models that build the sibling month models construct BreakdownItem values per day, so the element type is already known. I am typing the field and the constructor parameter as ArrayList<BreakdownItem>, which needs an import from the model base package. I am keeping the public final field layout and the nullable Float fields as they are.

The heart-rate and steps month models and the day models are getting the same treatment. The day models use HourlyBreakdown. Their callers must pass ArrayList(...) explicitly and use positional arguments, since Kotlin does not allow named arguments with these Java constructors. The blood-oxygen month view model probably needs the same adjustment, and I should still check it. A test should confirm that a model built from a list of BreakdownItem hands back the same typed items.